Typing a state into the address form's state field does not work. The field clears as soon as the first letter is typed, because one letter is not yet a full state code or name, so "KA" can never be entered. Positions are also taken from the US state list rather than the spinner's own items, which breaks India addresses. Typing a code letter by letter should select that state.

Today `afterTextChanged` loops over `StateEntry.statesUSA()` and treats each index as a spinner position. Any text that is not a full code or full name, compared with `equalsIgnoreCase`, sets the spinner back to position 0 and clears the field. That causes two problems. First, one letter such as "K" is never a full match, so it is wiped before the second letter arrives. Second, the US list is not the adapter's list. For an Indian address, or once the placeholder is removed, the index found does not point at the right row.

I'll loop over the adapter's own items with `getCount()` and `getItem(i)`, so a match gives a real spinner position. In the same pass I'll note whether the typed text is a case-insensitive prefix of any code or name, using `regionMatches` at offset 0 with the typed length. That returns false when the text is longer than the code or name, which is what I want. The reset then runs only when there is no exact match and no prefix match. An empty field still counts as neither, so it resets to the placeholder as before. The `statesUSA()` call stays only as the null/size guard. I still need to check whether the placeholder item has non-null `code` and `name`, because the prefix check now reads them.

The test should build an India form, tap the field, and append "K" and then "A". After idling, it should assert that the selected item's code is "KA" and that the selected view shows "Karnataka".